The base fragment class for our screens is still written against BaseFragmentActivity and calls its setActionBarTitle to push titles. Host activities are being consolidated onto BaseActivity, which sets the title through setTitleText. So the fragment base no longer lines up with the activity type screens actually live in. Screen fragments should work with a BaseActivity host: going back to the home screen and restoring a fragment after process death must still set the right title. Restored fragments must keep their home link and type.

Right now BaseFragment depends on BaseFragmentActivity in three places. Both backToHome overloads take one as a parameter. The restore path in onExtractData casts getActivity() to it and calls setActionBarTitle with mNameScreen, but only when mSavedInstanceState is non-null. The two-argument backToHome removes this fragment in a transaction, reads the home fragment's getScreenName, pushes it through setActionBarTitle if it is not empty, then shows the home screen. With hosts moving to BaseActivity, whose title method is setTitleText, the parameter types and the cast point at the wrong class.

The narrow fix is to retype both backToHome overloads and the cast to BaseActivity and call setTitleText in the same two spots. I could keep BaseFragmentActivity alive as a thin subclass or adapter, but that keeps two host types around. The point is to have one. I am keeping the parameter name baseFragmentActivity so the method bodies stay the same. The bundle keys read in onExtractData, such as "type" with default -1, stay untouched, as the class comment requires. The comments mentioning the old activity get updated too.

The cast on restore still assumes every host is a BaseActivity. A host that isn't will throw ClassCastException, as it did before with the old type. I still need to look at callers of backToHome and every activity hosting these fragments to be sure they now extend BaseActivity. Subclasses like FragmentDragDrop are moving over as well. A test should restore a fragment with saved state and check that the host's title equals the saved screen name. It should also call backToHome and check that the home screen's non-empty name becomes the title and the home fragment is shown. An empty home name should leave the title as it was.